ZoneBasicInfoSubscriber takes a nullable `message` as the last argument it passes to AXEcoSubscriber. What callers actually pass there is the device serial. The subsystem name lookup also uses an argument name the resolver no longer accepts. The subscriber should take a non-null device serial and call the resolver correctly so the code builds and reads honestly.

Today ZoneBasicInfoSubscriber takes `message: String?` and forwards it as the fourth argument to `AXEcoSubscriber<Unit>(viewer, false, null, message)`. That slot is the device serial, so the name and the nullability misdescribe it. ExtDevBasicInfoSubscriber has the same shape, and I'm giving it the same treatment. I'll rename the parameter to `deviceSerial: String` and forward it unchanged.

The subsystem name call passes `subSystems = it` to `subsystemNameResolver.getSubSystemName`. The resolver's parameter is named `subsystemIds`, so the named argument has to follow. The precedence stays as it is: a passed-in `linkSubSysName` wins over the resolved name.

Making the parameter non-null means every construction site has to supply a real serial. Callers that currently pass null or a plain message still need a look, probably in WizardLinkageSubSysPresenter. A test should check two things. First, the serial reaches the base subscriber unchanged. Second, the subsystem name is resolved from the ids only when no `subSysName` is given.